SimulationRequest's field annotations pass the JSON key through a named `cancel` argument, unlike the form now being adopted for the same annotation across the other models, and probably no longer compatible with its declaration. The request's five keys must keep serializing under their current names so simulation calls still work.

Each property of SimulationRequest (transactionType, amount, customerOperationIdString, currency, quotes) carries `@field:ColorsPreviewKtcoreColors3(cancel = "...")`, with the key string equal to the property name. The same annotation is being moved to a positional argument in PreApprovedRequest, ErrorContentEntity and RapicashTextsEntity, and JsonField is dropping `name =` the same way in TitleValue, TitleIcon and Tooltip. So the annotation's parameter naming is probably changing, and a named `cancel` argument would then fail to compile or bind to the wrong parameter. Passing the key positionally depends only on it being the first parameter, not on what that parameter is called, so I prefer it over switching to another parameter name.

Nothing else in the class changes: types stay `String?` defaulting to null, and the key strings are identical. I still need to check that the key really is the annotation's first parameter. A test should serialize a populated SimulationRequest and assert the five JSON keys are unchanged, and round-trip one with some fields left null.